The shared screen base class and several helper classes have been given clearer, consistent names. GameScreen2, the sampling/recognition screen, still uses the old names for the base-class fields, the app and session settings helpers, the error types and the footer key constants, so it no longer builds against the rest of the project. It also looks up the player and help screens by short class names. This screen should build and behave exactly as before: same recording, registration, retry and navigation flow. The only difference is that it refers to everything by the current names.

GameScreen2 drives the recording and lookup flow. It sizes a LoadingSpinner from the smaller canvas side, starts an AudioRecorder or loads a test sample, and registers when needed. It then handles bookmark and results responses, or errors, through onMessage and the footer dialog handler. Almost every step goes through inherited statics: resources, footer, header, canvas, headerHeight, footerTop and pendingAction. It also calls helper classes: AppState, Session, IntentNames and Settings. Errors arrive as LoadException and ServiceException, and footer keys are compared against FooterBar.LEFT and RIGHT. Those names have been renamed across the project, so this file has to follow.

The base fields now carry a base prefix: baseResources, baseFooter, baseHeader, baseCanvas, baseHeaderHeight, baseFooterTop and basePendingAction. The other screens that change alongside this one, such as TagBrowseScreen, TermsScreen and the track screen, already use that scheme with baseMargin, basePalette and baseScreenId. Renaming here is purely mechanical. The class renames are AppState to AppConfig, Session to AppConfig2, IntentNames to AppUtil, Settings to DeviceInfo, LoadException to ServiceError, ServiceException to ErrorCodeException and FooterBar to TwoSidedItem. The method renames are header.setStatus to setSlotText, clear to applyBounds, canvas.refresh to restart, canvas.show to setScreen, and DisplayCanvas.busy to resizing. On the spinner, setImage becomes setBackground and setMargins becomes setPadding. In the base class, handleServiceError becomes handleException and openIntent becomes showIntentScreen.

I could keep the old names as deprecated aliases in the base class and leave this file alone. That would leave two vocabularies side by side, though, and the sibling screens are already moving to the new names. A straight rename keeps every screen consistent and lets the compiler find every spot I miss outside string literals. I won't restructure any logic. The state transitions (RETRY, LOAD_ERROR, NETWORK_ERROR, NOT_FOUND, TOO_BUSY, DONE) and the resource ids all stay as they are. That includes 1793, 0x7510, 0x400 to 0x403 and 0x5F0/0x5F1, the string ids 0x1101 to 0x1103 and 0x1140, the vibration lengths, and the message numbers.

Two spots need more than a rename. The loadClass calls pass "fe" and "dk". The screens are now reached by the names unnamed.PlayerScreen and unnamed.HelpScreen, so those strings must change. Since they are plain strings, the compiler will not catch a mistake there. The other spot is the re-registration check in cases 12 and 14. It calls ex.requiresRegistration() today, and on ErrorCodeException the matching method seems to be canRetry(). I need to confirm that this method answers the same question, "must we resend the registration token", before relying on it. If it means something broader, retries after initialization would go through startTask when they should not.

Edge cases are mostly about keeping behaviour identical. The cancel branch should still fire only for the right soft key while available is false. It should still cancel both the worker and the task, clear the right text, and then re-layout and restart the canvas. The DisplayCanvas flag check must keep the same polarity. When the flag is set, the task is cancelled; when it is clear, messages 4 and 7 are posted. After the rename, resizing should be the same flag that busy was, and I should check that in the canvas class. The "tagLibrary" and "tagLibIndex" values passed to the player screen should be unchanged.

For testing, the build itself is the first check. After that I would walk through the flow. A normal sample should end in the player screen for a saved track, or in the help screen when there are no results. Pressing the right soft key mid-recording should cancel cleanly. A registration error after initialization should resend the token and not show a dialog. A network error code should land in NETWORK_ERROR and reload content when the user confirms. A test should pin down that both class-name lookups resolve, since they are strings the compiler cannot check.